When a verification SMS arrives, the app does nothing with it. The user has to read the code and type it into the main page's verification field by hand. The code should be filled into that field automatically when the text arrives, while the main screen is open.

Right now SMSReceiver.onReceive has an empty body. There is already a getNumber(msg) helper meant to pull a code out of a message. I'll read the incoming SMS with Telephony.Sms.Intents.getMessagesFromIntent rather than decoding the "pdus" extra myself. That call handles the format extra and multipart messages, and I concatenate each part's getMessageBody(). I pass the joined text to getNumber. If the result is non-empty and MainActivity.receiverContext is set, I cast it and call inputCheckNum. Going through that static reference, and not starting an activity or sending another broadcast, probably keeps the page the user is on. Both guards matter. A plain order message with no code must change nothing, and so must an SMS that arrives after the activity has been destroyed. That last case relies on receiverContext being cleared on destroy, which I still need to check in MainActivity.

A Robolectric test should send a real SMS_RECEIVED broadcast carrying a 3gpp PDU. It should assert that the main WebView's last loaded URL becomes the JavaScript call setting #HP_AUTH to the code. It should also assert that the URL stays unchanged for a message without a code and after the activity is destroyed.